The store-sync test class, like several other job-level test classes, labels its class Javadoc and each test's Javadoc with section numbers from a jobs.md document, such as "15.6:", "15.8/15.1:" or "(jobs.md 15.6-15.9)". These numbers tie the tests to an outside outline. A reader gains nothing from them without that document at hand, and they go stale whenever the outline is renumbered. The comments should describe each behaviour in plain words and carry no section references. The meaning of every comment should stay the same, and no test behaviour should change.

ShopSyncStoreTest is a Robolectric test class driven against a StubServer. Its class comment reads "The buyer's store goods and orders synced into the app and handled there (jobs.md 15.6-15.9), from the app's start." Each test's Javadoc opens with a number or group of numbers followed by a colon. Some are single numbers, like "15.7:" on relateStoreGoodsToAppGoods or "15.9:" on orderImportDefaults. One is compound: "15.8/15.1:" on the Pinduoduo authorisation-and-orders test. The same habit appears in the sibling classes ShopSyncJobsTest, GoodsShopJobsTest and OrderJobsTest. Those use forms like "7.1, 7.5, 8.1, 8.2:", "13.3 and 14.1:" and parenthesised mid-sentence references such as "(15.5)".

The numbers are the problem. They point into an outline document and add nothing to the sentence that follows, and each test name already says what the test does. The numbers also force maintenance: if jobs.md is renumbered or split, every comment silently becomes wrong. Dropping them leaves descriptions that stand on their own.

I could instead keep the numbers and add a pointer to where jobs.md lives. That would still tie the test prose to the outline's numbering. I prefer plain descriptions. Anyone who needs the mapping back to the outline can get it from the test and method names.

The edit itself is mechanical, but the edge cases are in the wording. The leading number goes, and the next word needs its first letter capitalised, because most prefixes were followed by lower-case text. So "opening the store goods syncs…" becomes "Opening the store goods syncs…", and "all synced orders placed at once" becomes "All synced orders placed at once". Comments that begin with a quoted label, like "更多" in ShopSyncJobsTest, start with the quote after the number is dropped. The parenthesised class-level reference "(jobs.md 15.6-15.9)" and the inline "(15.5)" in the batch-upload comment must come out cleanly, with no doubled spaces and no stray comma. The numbers that belong to the behaviour must stay: "20" for the page size in storeOrdersLoadPageByPage, "+ 8 %" on the Pinduoduo form price, and "9.5折" in the VIP order comment. Those describe behaviour, not outline sections, so I only remove patterns that look like section references before the first colon or inside parentheses.

Beyond this class, the same cleanup applies to ShopSyncJobsTest, GoodsShopJobsTest and OrderJobsTest. Probably other job tests also carry such references, so I will search the test sources for "jobs.md" and for a leading digit-dot-digit pattern in Javadoc to catch the rest. I also want to check whether any README or jobs.md itself refers to tests by these numbers. Nothing in the code reads these comments, so no production or build file should depend on them, but that is worth a quick search.

No new test is needed, because nothing executable changes. What matters is that the test classes still compile and the suites run the same as before, since only comment text is touched. A final grep for "jobs.md" and for leading section numbers in the test Javadoc should come back empty, and that is the check I rely on.